The factory that builds the VIN-keyed subscription cache no longer compiles. The cache interface now lives in a different package, and the time-provider parameter's type has changed. I want it building again, still defaulting to a five-minute lifetime and the current wall-clock time.

The extension factory on VocSubscriptionCache.Companion still imports the interface from `datasource`, but the interface now lives under `app.data.remote`. That import has to move, as it also does in VinVocSubscriptionCache. The second break is the default for `currentTimeProvider`. `Clock` is now declared as a Kotlin `fun interface` with an `invoke(): Long`. A bare function reference like `::currentTimeMillis` is SAM-converted only where it is passed as an argument, not when it is used as a default parameter expression, so that default no longer type-checks.

I'll wrap the reference in the SAM constructor, `Clock(::currentTimeMillis)`. That keeps the same source of time without touching callers, who can still pass a lambda. I could make the parameter a plain `() -> Long` instead, but that would undo the point of having a named clock type. The five-minute default stays the same. A test should check that the factory works with the default clock, and that a fixed-time `Clock` lambda makes an entry expire once `cacheInMillis` has passed.